Across the codebase, coroutine bodies and composable lambdas pass or return the Unit value through an unclear alias, `ca.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the value is and makes these call sites hard to read. Every such site should refer to the Unit singleton by its real name.

In UserLibraryLoader, `a(continuation)` builds a fresh loader from the captured repository, session, profile selector, account key, profile id, request, last-sync and cutoff values, then starts it by calling `u(ca.p_2.a)`. That argument is just the Unit placeholder that a coroutine body receives on first resumption. The short name `ca.p_2.a` says nothing about that. Other classes use the same reference in many places: `j(...)` entry points in StoreSessionCoroutine, FetchSuspendLambda, SuspendTask and KeyFocusSync, and the final `return` of many composable lambdas. So the cleanup has to cover all of them together. Changing only some would leave the code inconsistent.

I am replacing the alias with `kotlin.Unit.INSTANCE` instead of adding a local constant, because the Kotlin stdlib name is the one readers already know. SuspendTask even declares a local of type `kotlin.Unit` while assigning `ca.p_2.a` to it, so the two probably refer to the same value, but I still need to confirm that. Where a file imports `ca.p_2`, that import becomes `kotlin.Unit`. Behaviour should stay identical, and the fresh-loader-per-run construction is untouched. A test should check that `a(continuation)` still runs a new loader and completes normally.